The completed-orders screen misbehaves in several small ways, and its sibling order tabs share the same faults. If loading the next page fails, that page is skipped for good, because later scrolls ask for the page after it. A pull-to-refresh replaces the data, but the list can go on showing the old rows. Tapping "call" asks for the phone permission, yet the answer never reaches this screen, so the call does not go through. The `ll_ll` view is never looked up. The tab should retry a failed page, always show its current data, and act on the permission result.

Today the load-more request in this fragment only logs in its `onError` and `onFailure` callbacks. `pageNo` has probably already been increased before the request goes out, so a failed page is never asked for again and the next scroll jumps past it. `initDatas` sets `mDatas` to a new empty `ArrayList` but never hands that list to `mOrderAdapter`. The adapter keeps the list it was given earlier, so what is on screen can drift away from `mDatas`. The call-phone path uses `ActivityCompat.requestPermissions(getActivity(), …, 0x861)`. That sends the result to the activity and not to this fragment's `onRequestPermissionsResult`, where the case for 0x861 is written. Last, `ll_ll` is declared as a `LinearLayout` and nothing in `initView` assigns it, so it stays null.

The fixes are small. In both failure callbacks I step `CompleteOrderFragment.this.pageNo` back by one, so the next load asks for the same page again. In `initDatas` I call `mOrderAdapter.setDatas(mDatas)` right after the new list is made. From then on the adapter shows that list: empty until the response comes, then the server's list. I do this instead of clearing the old list in place, because the code already swaps the reference and the comment there describes that. I switch to the fragment's own `requestPermissions`, so the callback with 0x861 arrives where it is handled. I retype `ll_ll` as `RelativeLayout`, look it up by `R.id.ll_ll`, and drop the `LinearLayout` import, which nothing uses any more. I still need to check that the layout's `ll_ll` really is a `RelativeLayout`, or the cast will throw.

Edge cases follow. `mOrderAdapter` must exist before `initDatas` runs, so I need to confirm that `initRecycler` comes first in every path that calls it. The decrement belongs only to error and failure, so a success response must leave `pageNo` as it is. The same four faults sit in `NoSendOrderFragment` and `NoReceieveOrderFragment`, and the first three sit in `AllorderFragment`, so they take the same fixes, and the load-more comment in `NoPayOrderFragment` should say that a failed request now moves `pageNo` back.

A test should check four things. After a failed load-more, the next load asks for the same page number. After a refresh, the adapter's item count matches `mDatas`. Granting or denying the phone permission reaches this fragment's handler. And `ll_ll` is not null once the view is built.